Image picking and uploading in the drag room module report failures (picture can't be loaded, upload fails, send fails, camera upload error) through their own toast helper. Other room screens, the whiteboard upload view and the image uploader do the same, while the module's shared utilities offer a similar path. Two ways of showing the same kind of message means duplicated code and possibly different toast behaviour. All of these messages should use the one shared utility, with the same text as today, so that the separate helper can be retired.

Right now `ImageSelectHelper` calls `ToastHelper.showToast` on every failure path. It does so when the selected path is empty, when the upload callback fails (`cc_saas_pic_upload_error`), and when the camera upload reports an error string (after deleting `cameraFile`). In the result handling it does so on an `IOException` while compressing `CAMERA_FILE_PATH`, on null intent data, on an empty `pathFromUri`, and on an `IOException` in the gallery branch (all `cc_saas_pic_load_error`). It also does so on any exception during send (`cc_saas_pic_send_error`). The user-facing text is fine. The problem is only which helper shows it.

I'm pointing each of these calls at `DragUtils.showToast` and keeping the arguments exactly as they are. That way every string resource and every server-supplied message reaches the user unchanged. I considered keeping `ToastHelper` and having it forward to `DragUtils`. That would still leave two entry points in the module, though, and the goal is to drop the extra one. `DragUtils` sits in the same package, so the import I'm adding is redundant but harmless and matches how the other files refer to it.

The same substitution has to happen in `ImageUploader`, `LitterBoardDrawView`, `BaseRoomActivity` and `DocRoomActivity`, and the three outside this package lose their `ToastHelper` imports. `DocRoomActivity` also stops importing `ToastUtils`. Those activities are touched at the same time for the switch from `HandsUpCallBack` to `ResultCallback` on `handsDown`. Before `ToastHelper` itself can be deleted, I still need to search the rest of the project for remaining references.

One edge case is threading. Several of these calls run inside network callbacks (`onFailure`), and I need to check that `DragUtils.showToast` posts to the main thread the way the old helper presumably did. Otherwise a toast from a background callback could crash. Empty or null `s`/`errorMsg` from the server should also be looked at, so the new helper behaves at least as well as the old one did. A test should drive each failure path in `ImageSelectHelper`: empty path, null intent data, the `IOException` branches, the upload failure and the send exception. It should assert that the expected string resource, or the passed-through message, is shown through the shared utility. A build with `ToastHelper` removed would confirm that nothing still depends on it.